On the real starline game list, the "Bid on Digit" and "Bid on Pana" images open the wrong bid screen. A click listener index picks only between "Single Digit" and "Double Pana", so these two images fall back to "Double Pana". The bid screen also has no digit set for "Bid on Pana". A second problem: when refreshing the starline list fails on the server, the progress bar keeps showing. Each image should open its own game type with the right digits, and a failed refresh should still end the loading.

Today RealBidClickListener turns its index into a game type with a single ternary: index 0 gives "Single Digit" and every other index gives "Double Pana". So indexes 2 and 3, the bid-on images, open the bid screen as "Double Pana". I will replace the ternary with a table of the four names in image order, so each index maps to its own type. A lookup by index reads better than a longer chain of comparisons.

The bid screen gets its digits from starlineDigits. It lists 0 to 9 only for "Single Digit" and returns an empty list for any name it does not know. "Bid on Digit" should take the same 0 to 9. "Bid on Pana" should take every pana: single, double and triple together. I can do this by giving it an "alike" value of 0, meaning any count of alike digits, and keeping the same triple loop so the matka order stays as it is.

In the test, clicking ids[4] and ids[5] on the real list should start RealStarlineGameBid for game "101" with the "pana" extra set to "Bid on Digit" and "Bid on Pana". The counts table for StarlineGameBid gets a "Bid on Pana" row expecting 220 entries with "127" among them; that is the sum of the three pana rows. The starline list test should also route "getGameData" to throw, fire the refresh listener, and check that progressBar ends GONE. The list screen's failure callback probably needs a look so it hides the progress, just as the chart and UPI screens' tests now expect after a server error.